The driver installer in DriverHelpers still depends on a project-local StringUtils helper for simple string work: truncating the folder slug, checking for blank names, and matching ".so" or "vulkan" in entry names. The rest of the codebase is moving to the standard Kotlin string functions. This file should follow, with the same behaviour, so the custom helper can eventually be dropped.

In installDriver I build a folder id from a lowercased slug cut to 48 characters. While extracting the zip I skip entries whose bare file name is blank. I keep a ".so" entry as the driver library, and a later one replaces it only when its name contains "vulkan". When I read metadata, a blank libraryName falls back to "libvulkan_freedreno.so". All of this goes through StringUtils.take, isBlank, endsWith and contains. Other classes are switching to kotlin.text.StringsKt, so the Kotlin extensions String.take, isBlank, endsWith and contains are the natural replacement. This is Kotlin code, so I call them directly and don't need the StringsKt static form.

The main risk is getting the arguments right. The old take has the count first, and the new one is slug.take(48). I have to keep the false ignoreCase flag on endsWith and contains so matching stays case-sensitive. That is fine for the slug, which is already lowercased. For zip entry names, matching still depends on the case of the names in the archive. Kotlin's take on a string shorter than 48 returns the whole string, which should match the old helper. A test should pin down slug truncation at 48, skipping of blank names, and the preference for a "vulkan" library over an earlier ".so".